The published-adverts screen is written against unclear single-letter names instead of the standard support-library API. It extends a class called `f` and overrides methods named `a(Bundle)`, `a(LayoutInflater, …)` and `C()`. It also calls `p()`, `adapter.c()`, `adapter.a()` and `settings.c()`. A reader cannot tell which lifecycle step each method is, or what each call does. The code probably does not line up with the real support-library `Fragment` either. The screen should use the ordinary `Fragment` lifecycle and `RecyclerView.Adapter` names and behave exactly as it does today.

This fragment shows a staggered grid of the member's published adverts inside a `SwipeRefreshLayout`. `a(Bundle)` gets `AppSettings` from `AppSettings.a(p())`, and `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_adverts`. `C()` calls `adapter.c()` when the adapter exists. When an adapter and a non-empty `adverts` list exist, refreshing clears `adverts`, calls `adapter.c()`, runs `AdvertTask` against a URL built with `settings.c()` and `&&type=admin`, and toasts "Refreshed"; otherwise it only runs `AdvertTask` against the same URL. `onAdvertsLoaded` builds an `AdapterAdvert` from `p()`. It shows "No Published Ads" when `adapter.a()` is 0 and "Network Error" when the result is not 1.

The cause is that none of these names are the ones the support library declares. Judging by where they sit, `f` is `Fragment`, `a(Bundle)` is `onCreate`, the inflating `a` is `onCreateView` and `C()` is `onResume`. `p()` is `getActivity()`. On the adapter, `c()` is `notifyDataSetChanged()` and `a()` is `getItemCount()`. If the framework never calls these overrides, `settings` stays null and the URL build fails. Even if it does call them, nobody can maintain code written this way.

I want to rename to the real API rather than add wrapper methods or keep `f` as an alias. Aliases would keep two vocabularies alive and hide whether the `@Override`s actually bind. With the real names, the compiler checks each override against `Fragment`. I keep the logic, the URL text, the toast and the empty and error strings unchanged. `AppSettings.getInstance` already appears in sibling code. For the member id I plan to call `getMemberId()`, but I still need to confirm that `AppSettings` exposes it and that it returns the same value `c()` does.

Ordering matters in a few places. `settings` has to be set in `onCreate` before the refresh path reads it. `onResume` keeps its null guard, because the adapter exists only after a successful load. The refresh branch still checks `adapter != null && adverts != null && adverts.size() > 0` before clearing. `getActivity()` can be null if the task finishes after the fragment detaches. That behaviour is the same as before, so I note it and leave it alone. The same conversion also applies to `Fragment_Inbox`, `Fragment_Category` and the other fragments that extend `f`, along with their `SwipeRefreshLayout.b_2` and `aj` references. Keeping them consistent matters.

A test should attach the fragment and assert that `settings` is non-null after `onCreate`. It should check that a load with result 1 sets the adapter on the recycler view, and that an empty list shows "No Published Ads". A failed load should show "Network Error". The request URL should carry the member id and `type=admin`. Resuming with a null adapter must not throw.